The float transaction creation in the exchange domain no longer compiles against the updated address model. The extra-id requirement and the validation-status check are now properties rather than functions. The interactor needs to build again and keep its current validation behaviour, matching the fixed-rate interactor.

Today createFloatTransaction keeps the destination address's extra id only when isExtraIdRequired() returns true, and otherwise passes null. It then validates the address against toCoinTicker outside the try block. If isNotValid() reports failure, it returns DestAddressValidationError with the status. The address entity and AddressValidationStatus now expose isExtraIdRequired and isNotValid as properties, so the call sites with parentheses fail to compile. I'll switch to property access. The logic stays the same: a null extra id when none is required, and the early return on invalid status.

I'll also mark the function internal. The class is already internal, and the fixed-rate interactor gets the same treatment, so the two stay consistent. Callers in this module are unaffected. A test should check two things. First, a non-required extra id is dropped before validation and creation. Second, an invalid destination returns DestAddressValidationError without attempting creation.